Events across the app go out through several separate bus wrappers: MessageBus, EventDispatcher and EventCenter. Subscribers registered on one never get events posted on another. PrivateMediaPlayer still posts its sub-device wake-up timeout and hang-up events through MessageBus. Every post in the app should go through one shared bus, so screens reliably receive these call-state events.

In its message handling, PrivateMediaPlayer posts three events through MessageBus.getInstance(). It posts a SubDevWakeUpTimeoutEvent on E_MSG_SUBDEV_WAKEUP_TIMEOUT. On message 305 it posts a HangUpEvent with true, and on 306 it posts one with false, followed by stopTalk(true) if m_isSpeaking is set. Other parts of the app are moving their posts from EventDispatcher and EventCenter to EventBus.getDefault(). Once that happens, any subscriber registered on the default EventBus will probably miss whatever is still sent through the old MessageBus singleton.

I'll replace the bus import with org.greenrobot.eventbus.EventBus and switch the three posts to EventBus.getDefault().post. I won't add a local adapter that keeps the old name, because one direct call is simpler and matches the other files. The event payloads stay the same, and so do wakeUpValid = false and the stopTalk handling on 306. I still need to check that whatever subscribes to HangUpEvent and SubDevWakeUpTimeoutEvent registers with the default EventBus and uses its subscriber annotations. A test should confirm that a subscriber on EventBus.getDefault() receives a HangUpEvent with the right flag for 305 and for 306, and receives the timeout event.